Swift editing support in the Fleet frontend has no shared way to tell whether an identifier names a type, such as `Array`, rather than a value. Typing and indentation behaviour that depends on that distinction has nothing to rely on. A simple check is needed that the Swift handlers can all use.

This file currently holds only SUGGEST_CLOSING_SWIFT_BRACE_BEFORE, a set of Swift token types that decides where a closing brace can be suggested. The surrounding Swift work adds new indentation and typing logic: switch brace detection, `=` continuation indent, case/default re-indent, and placeholder backspace. Some of it probably has to decide whether an identifier node names a type, for example to treat `Array` differently from a plain value. I'd rather not repeat that test in every handler, so I'm putting a small helper here next to the other shared Swift constants. It takes a SyntaxNode and uses the Swift naming convention.

The rule is a heuristic: the node's text starts with an upper-case letter. Lower-case type names and upper-case constants will be misclassified, and I accept that. Empty text needs care, so I use firstOrNull and return false in that case. Tests should check that `Array` gives true, and that `array`, `_Foo`, and an empty node give false.